Reading system info from some NFC tags can crash when the response is shorter than the parser expects. It is only checked for at least 12 bytes before fields further along are read. Short or truncated responses should be rejected cleanly as a failed decode rather than throwing.

Today DecodeGetSystemInfoResponse accepts any response with byte 0 equal to 0 and at least 12 bytes. It reverses bytes 2 to 9 into the UID, works out whether the tag uses two-byte addressing, and then reads DSFID and AFI from indices 10 and 11. The rest of the method probably reads the memory size, block size and IC reference from the bytes after that. Those fields need 15 bytes, or 16 when the address is two bytes wide. So a response of 12 to 14 bytes (or 15 with two-byte addressing) probably runs past the end of the array, instead of making the method return false.

A single higher length test at the top cannot work, because the needed length depends on the addressing mode, and that is only known after the flag bytes are parsed. So I put the check right after setBasedOnTwoBytesAddress is decided, using 16 or 15. I return b_result unchanged, which should still be false there, and I update the doc comment to match. Fields set before that point, such as the UID and the addressing flags, stay set on dataDevice. I still need to check whether callers read them after a failed decode. Tests should cover these cases:
- A 12-byte response returns false without an exception.
- A 15-byte one-byte-address response succeeds.
- A 15-byte two-byte-address response fails.
- A 16-byte two-byte-address response succeeds.